The store filter repository still refers to its reactive types and operators through short, unclear identifiers such as `d_2`, `h0()`, `q`, `G`, `e` and `f0()` instead of the RxJava 3 API the rest of the app uses. Nobody can read or maintain it in that state. It should read as ordinary RxJava 3 code with no change in behaviour: one shared store request feeds both the product-line and store-type filter streams, and the filter dialog subscribes to those streams directly.

Today `fetchStoreFilters` takes `apiClient.fetchStores()`, maps it through `StoreListSplitMapper`, converts it, moves it onto a background scheduler and publishes it. It then attaches two branches that map with `ProductLineFilterMapper` and `StoreTypeFilterMapper` and push the results into the two exposed subjects, and only after that does it connect. Every one of those steps goes through unclear names. Going by what the other files are moving to, `y8.a_2.h0()` is probably `BehaviorSubject.create()` and `x8.a_2.b()` is probably `Schedulers.io()`. The rest read as map, toObservable, subscribeOn, publish, subscribe and connect. I'll write them as the real RxJava 3 calls and type the fields as `Subject<List<StoreFilterObject>>`, so the dialog fragment can read `productLineFilters` and `storeTypeFilters` as properties instead of going through getters.

The order has to stay exactly as it is. Both branches subscribe before `connect()`, so the single upstream request reaches both of them. If I used a non-shared `map` on each branch, the API would be called twice. It would be a problem if a branch missed the emission. Using a BehaviorSubject also matters: the dialog subscribes before fetching, but a late subscriber still gets the last filter list. A test should check three things: `fetchStores` is invoked once per fetch, each subject receives only its own mapped list with the two never mixed, and a subscriber that attaches after the emission still receives the value. I still need to check other callers of the old getter names.